Location popups in the Locker fragment and several other screens wrap already-textual values in redundant String.valueOf calls, both for geocoded addresses and for split username/date entries. This is noise that hides intent. Readers should see plain conversions with the same displayed results.

In Locker, the map dialog sets addressTextView twice from getLatitudeLongitudeAddress: once when the dialog opens, and again inside the info window adapter. Both calls wrap the result in String.valueOf. That method probably already returns a String, and setText takes a CharSequence, so the wrapper adds nothing. Activity and Archive repeat the same pattern. The username parsers in ChatGroupExistingUsers, AdminGroupListTab, AdminGroupExistingUsers, ChatGroupList and UserListOther pass elements of split() arrays, which are non-null Strings, through String.valueOf into StringTokenizer.

I drop the wrapper everywhere rather than adding null checks. The one edge case is a null address. String.valueOf would render the text "null", while setText(null) shows empty text. I still need to check whether getLatitudeLongitudeAddress can return null when the geocoder fails. A test should confirm that a normal address still displays unchanged in both the dialog and the info window, and that "a||d1;b||d2" still parses to two pairs.